The contact-by-email listener depends on unclear single-letter fragment methods (p(), b0()) to look up strings and launch the chooser. It should use the standard Fragment API like the rest of the settings screen. The CC recipient is also passed as a plain string. Mail apps expect an array, so the CC address may be dropped.

ContactEmailListener builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_CC. It sets type "text/html" and pins the Gmail package. Every string comes from fragment.p().getString(...), and the chooser launches through fragment.b0(...). Those names tell a reader nothing. The sibling listeners in this area, such as the share, terms and contact-page ones, already call getString and startActivity on the fragment directly. I am switching this listener to fragment.getResources().getString(...) and fragment.startActivity(...) so it reads the same way and does not rely on unclear helpers. There is one real bug: EXTRA_CC gets a bare String, while EXTRA_EMAIL correctly gets a String[]. Receiving apps read CC as a string array, so a plain string is probably ignored. I am wrapping the address in a one-element array.

Two things stay the same: the Gmail setPackage restriction and the existing comment noting the chooser has no target when Gmail is absent. Those are outside this fix. Other files that called p() or b0() on fragments probably need the same renaming, and that still needs a look. A test should capture the intent and check that EXTRA_CC is a String[] containing the email resource, that EXTRA_EMAIL matches, and that the chooser starts through startActivity.